The helper in HttpRequester that turns a zero-terminated byte buffer into a GBK string uses a local named einicTable. The name is unclear and says nothing about its role as the starting offset. Give it a meaningful name so the code reads clearly. Behaviour must not change.

toGbkString walks bytes from an offset that is always 0 and stops at the first zero byte or once it reaches that offset plus length. It copies that span into a new array and decodes it as GBK, catching UnsupportedEncodingException. The offset variable is called einicTable, which tells a reader nothing and suggests some table lookup that isn't there. Renaming it to start matches how it is used in the loop bound, the array size and the arraycopy source position.

I'm keeping this a pure rename and not dropping the variable or inlining 0. Keeping a named start leaves the loop bound and the copy visibly tied to the same origin. The other cleanups in this pass, such as renaming paramContext and collapsing the StringBuilder chain in ResUpdateManager, follow the same readability goal. Because nothing semantic changes, a test only needs to confirm the output is unchanged. A buffer with an embedded zero should be cut at that byte, and a buffer without one should give the first length bytes.